The error-handling paths for HttpException no longer compile after the HTTP client library moves to OkHttp 4. They read the status code and request URL from the raw response through the old method-style accessors. These paths need to build again against the new library and keep reporting the same status code and URL in the logs.

In FetchResponseLambda, when the error is an HttpException, the handler takes the raw OkHttp response from e.response(). It reads raw().code() and converts it with toLong() to get a Long status code, which decides things such as the 455 handling. On both the parsed and the fallback branches it also logs raw()?.request()?.url(). OkHttp 4 is Kotlin and exposes these as properties (code, request, url), so calling them as methods from Kotlin fails to compile. The fix is to switch to property access. The Retrofit-side calls stay as methods: e.response() and errorBody() are still Retrofit's own methods.

The same pattern repeats in several other fetch and response handlers, so every one of them needs the same edit. The string template around request?.url should render the same URL text as before. The 455 status comparisons do not change. A compile check plus a test that feeds in an HttpException with a 455 and a non-455 status should confirm the status code and logged URL are unchanged.